In the discussion chat replay file list, recycled rows can show stale images. When an image fails to load, or a PPT-type item has nothing to display, the row keeps the previous item's picture. An unrecognised file type can also leave the view holder unset. Each row should show only its own content, and unknown types should still render.

In onCreateViewHolder the switch covers specific types such as the gif and PDF cases, but it has no default. An unknown viewType leaves holder unassigned, which probably breaks RecyclerView. I can add a default label just before the PDF_TYPE case so unknown types fall through to the PDF layout. That reuses an existing generic file row and avoids adding a separate layout. In onBindViewHolder, the picHolder branch catches exceptions and does nothing. The imgPPT branch only sets a controller inside its if, so the else path leaves the view untouched. Because views are recycled, the old controller stays and the row shows the previous image.

The fix is to call setController(null) on the catch path for picHolder.pic and on the else path for imgPPT. That clears the recycled image. A test should check that a binding that throws, or a PPT item that does not qualify, shows an empty view and not a prior image. It should also check that an unknown viewType gets a pdfHolder.